When a user files a complaint on a transaction from the transaction list, the request always carries the same hard-coded transaction number, 70285, so every complaint is logged against that one transaction and not the one the user picked. Complaints need to reference the actual selected transaction so support can act on them.

Right now submitComplaint in TransactionListAdapter receives sTxnID, sTxnRefID, sComp and sReason. It builds the NPWAUBRC request with the real reference number, description and reason, each passed through TextUtils.htmlEncode. But the TNO element holds the literal 70285, and sTxnID goes unused. The comment even says the transaction number is sent as a fixed value, so this is probably a leftover test value. The fix is to put sTxnID into TNO with the same htmlEncode treatment as the other fields, and to drop the stale comment. I'll leave the rest of the request string and the sendSoapRequest call as they are.

The OperatorItem import also needs to point at com.nornenix.common rather than com.nornenix.model. I'll check that every caller of submitComplaint passes a real transaction id, not an empty string. A test should take two different transactions and confirm each produces a TNO equal to its own id, with special characters encoded.